The book table-of-contents screen still depends on older view and request helpers: a status-bar utility, a view-binding utility, and a chat-binder object that handles both network requests and dimension lookups. The other book screens are moving off this kind of helper onto the shared utility library and the app's own helpers, and this screen has to follow so they stay consistent and the old helpers can go. Nothing the user sees should change. The chapter list should load the same way, show the same loading and offline states, and lay out the same on phones and tablets.

Today `initData` builds its request through `ChatBinder.request` with a block-style DSL: `onStart { }`, `setLoader { }`, `onSuccess { }` and `onError { }`. On success it binds the subtitle with `ViewUtils.bindText`. On error it pulls `loading_layout` up by `StatusBarUtils.getStatusBarHeight()`. The adapter inflates rows with `ViewUtils.inflate` and reads tablet margins through `ChatBinder.getDimension`. It checks `App.getInstance().isTablet` as a property and extends a raw `ExpandableRecyclerView.Adapter`. All of this ties the screen to helpers that the neighbouring book activities are dropping for the shared utility library and small app-level extensions, so this file has to move with them.

The replacement request helper configures through the object it passes in. So I assign lambdas to `it.onStart`, `it.loader`, `it.onSuccess` and `it.onError` rather than calling builder methods. Its success callback hands over a nullable `BookChapterModel?`. I force-unwrap it where the subtitle is read, and that same non-null value then goes to `TocAdapter`. A null body on success therefore throws instead of quietly rendering an empty list. That matches how the loader already treats a missing `bookId`. I keep the comment explaining that choice, and I keep the behaviour where a failure while connected shows loading and only a lost connection shows the no-network view.

For the status bar I use `BarUtils.getStatusBarHeight()` from the utility library this screen already uses for `NetworkUtils` and `ReflectUtils`, and keep the negative top margin. The subtitle goes through the app's text-or-hide extension, which probably hides the view when the text is null or empty. That needs a check, since `bindText` may have handled an empty string differently. Row inflation moves to the app's parent-inflate extension. The dimension lookups become `resources.getDimension` with the same integer resource ids. I don't turn those literals into `R.dimen` names here, because I'd first have to confirm which entries they are. The other screens go the same direct-resources route, so this stays consistent.

Some smaller adjustments follow from how the dependencies expose themselves. `isTablet` is called as a function now, in `onConfigurationChanged` and in both bind methods. The arrow state goes through `rotateButton.setExpand(...)`, probably because the widget offers only a setter that Kotlin won't treat as a property. `ExpandableRecyclerView.Adapter` gets explicit type arguments: group view holder, child item `ChildListBean`, child view holder, and group item `GroupListBean`. I need to check that order against the library's declaration, because a mismatch compiles oddly or breaks the overrides. I also put `@JvmField` on `bookChapterModel` and `expandedGroups`, as the group-menu adapter does for `expandedGroups`. That is likely for Java-side or reflective access. Worth confirming nothing reads them through getters.

Edge cases to keep in mind: the success path assumes a non-null model. Tablet margins must still be rewritten on every bind, and only on tablets, so phone rows keep their layout values. The API-17 fallback from `marginStart`/`marginEnd` to left/right margins stays as it is. The child divider still starts one extra dimension further in than the group divider. The call sites of this activity and the other book screens also need a look to make sure every use of the old helpers is gone, so they can be removed.

A test should pin down the loading-state transitions: empty view on start, then content on success, and on failure loading when connected or no-network when offline, with the status-bar offset applied. It should also cover a hidden subtitle when the model has none, and tablet margins after a configuration change. Finally, it should check that a recycled group row shows the arrow matching its own expanded state.